In the rate/close-tab click handler, the fragment calls use short, unclear accessors (W(), u(...)), and navigating back goes through an opaque helper chain. This makes it hard to read and maintain. The context lookup, string lookup and back navigation should use the standard AndroidX fragment and navigation APIs, consistent with the rest of the screen code.

This listener does two things. In the rate branch it dismisses the dialog, shows the "thanks_for_rateus" toast and navigates to the feedback fragment. Otherwise it closes the current tab if more than one tab exists, or shows the "at_least_one_req" toast. It gets the context through fragment.W(), resolves strings through u(...), and returns to the previous screen with j5.b0_2.k(tabsFragment).l(). It is unclear what those names mean. From how they are used, they act as a context accessor, getString, and a nav-controller lookup followed by navigate-up. I'll replace them with requireContext(), getString() and NavHostFragment.findNavController(...).navigateUp(). The same swap is going into the sibling listeners and toast handlers, so everything reads the same way.

The behavior has to stay identical. The size() > 1 guard stays, so the last tab still can't be closed. closeTab still receives a context. requireContext() throws when the fragment is detached, and W() probably behaved the same, but that needs a look. navigateUp() returns a boolean, which the code ignores, as before. A test should check that closing with two or more tabs removes one and pops back, and that with a single tab only the toast appears.